The same loop that turns an xlsx cell reference such as C2 into its column number is copied into three sheet readers: the spreadsheet importer, the survey file reader and the point file parser. Any fix to one copy can miss the others. The column logic should live in one place and behave the same for every importer.

Right now SpreadsheetImporter, SurveyFileReader and PointFileParser each read the cell's "r" attribute. Each then runs an identical loop that reads the leading letters as a base-26 number, so A is 1, C is 3 and AA is 27. The loop stops at the first non-letter and gives 0 when the reference is null. The caller then writes commas until its running column reaches cellColumn - 1, which fills in the cells the sheet leaves out. The logic is correct, but three copies can drift apart. I will move it into a public static columnOf(String) on SpreadsheetImporter and have the other two readers call it. I am putting it there rather than in a separate utility class because the importer already holds the xlsx handling.

The behaviour must stay exactly the same. Lowercase letters are accepted through toUpperCase. A null or missing reference still returns 0, so no commas are added. Tests should check that "A1" gives 1, "C2" gives 3, "Z9" gives 26, "AA10" gives 27 and "c2" gives 3, and that null and "" both give 0. I am also pulling AngleUtil's duplicated seconds carry into a helper of its own in the same pass.